The audio play detail screen no longer compiles. The AppCacheUtils helpers were renamed, so the subscribe-state lookup it calls is gone. The DoubleUtils import also points at a package path that doesn't resolve. The screen needs to build again against the current helper and library names, and the subscribe button must still reflect the cached subscription state for special collections and subscribe columns.

AudioPlayDetailActivity works out isSubscribed in two branches. For the audio special data it keys the cache by mAudioSpecialData.getId(), and only when getSubscribeColumn() is non-null. For a subscribe column it keys by getColumnid(). Both compare the result of AppCacheUtils.getSubscribeState to 1. The cache helper's API now uses getSubscribeStatus: OrderCommendAdapter reads through it, and BaseNewsListAdapter writes through updateSubscribe instead of setSubscribeState. So this activity is left calling a method that probably no longer exists. Separately, DoubleUtils is imported from com.dravator.luck.picture.lib.tools, but another activity now imports it from com.luck.picture.lib.tools. That makes me think the library's real package is the latter.

I'll just swap both call sites to getSubscribeStatus and fix the import. I won't add a local shim or keep the old name as an alias. Other callers are being moved to the new names, so keeping both would split the API. The semantics should carry over. OrderCommendAdapter treats -1 as "no cached value", and here anything other than 1, including -1, still means not subscribed. Other callers of the old names across the project still need a sweep. The real check is that the module compiles. A useful test caches a column id as subscribed, opens the detail screen, and asserts the attention button shows the subscribed state.